Comparing NotifyMessage objects crashes when the other message has no msg_id. Equal messages also do not hash alike, so sets and maps holding them can keep duplicates or fail lookups. Comparisons should never throw, and hash-based collections should agree with message equality.

Right now equals casts the argument and calls equals on its msg_id. A NotifyMessage whose msg_id is null therefore causes a NullPointerException as soon as anything compares against it; the Javadoc even admits this. The class also never overrides hashCode, so two messages with the same msg_id are equal but almost certainly hash differently. That breaks the equals/hashCode contract, and HashSet, HashMap or a dedup step keyed on these messages will misbehave. I'll read the other message's msg_id into a local and return false when it is null; otherwise I compare it with this message's msg_id. If this message's id is the null one, otherId.equals(msg_id) already returns false. That matches a new documented rule: a message with a null msg_id equals no message.

For hashCode I'll use only msg_id, with 0 for null, so it depends on exactly what equals depends on. Content and the other fields stay out of both methods. Tests should check that comparing against a null-id message returns false without throwing, from either side. They should also check that two messages with the same id and different content are equal and share a hash code, and that a HashSet collapses them into one entry.